The two banner ad binders refer to the same thing under different, misleading names. The Google holder exposes the text view that accompanies image loading as an "app type" view, which is easily confused with its real app type/store view. The Facebook holder calls the same role an "image title" view. The Google holder's image field is also named vaguely. I want one clear name for this text across both holders, and a clearer image view name on the Google side, with no change in behaviour.

In `bind`, after setting the rating's visibility, the Google binder hides `holder.getAppTypeView()`. It then passes that same view, together with `holder.image`, to `loadImageWithTitle`. Later it toggles `holder.image` against `mediaView`, depending on whether the ad has video content, and `populate` registers `holder.image` through `setImageView`. The same holder also has an `appType` field, which `populate` registers as the store view. Having both `appType` and `getAppTypeView()` on one holder, for unrelated jobs, is the real source of confusion. The Facebook binder does the same hide-then-pass dance with `getImageTitleView()`, so one concept has two names.

I'm renaming the accessor to `getErrorText()` in both holders, since its role next to `loadImageWithTitle` is probably the text shown when the image can't be displayed. On the Google holder I'm also renaming `image` to `imageView`. I'm leaving `appType` alone because it really is the store view. The Facebook holder keeps `image` for now; I only need its accessor to match. The rename has to land in the holder classes inside `BannersAdapter`, and probably wherever `BannerImageBinder` or other binders use these names, so I'll search for every caller before building.

Nothing should behave differently. The text view is still hidden before loading and still handed to `loadImageWithTitle`. The image view is still hidden when video content exists and shown otherwise. The same view still goes to `setImageView`. A test should pin down exactly those three points for both binders.